The ParkingRotaryDomain value class relies on helpers borrowed from unrelated libraries for its basic plumbing. The null checks and equality go through a gRPC class, hashing goes through a Compose animation helper, and toString goes through an AndroidX URI helper. That is confusing to read and couples a plain domain model to libraries it has no reason to know about. I want the class to depend only on the Kotlin runtime intrinsics, with hashCode and toString written out in plain Java. Constructor checks, equality, hash values and string output must all stay exactly as they are now.

Today ParkingRotaryDomain has four String fields: title, subTitle, value and subValue. The constructor runs each through Deadline$1.checkNotNullParameter. equals compares them pairwise with Deadline$1.areEqual in that same order. hashCode nests Scale$$ExternalSyntheticOutline0.m calls, and toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, this.subValue, ')'). It is unclear why these particular classes carry the helpers. Their names point at gRPC, Compose and androidx.core.net, none of which belong in a parking domain model, and the indirection hides what hashCode actually computes.

The Kotlin intrinsics class, kotlin.jvm.internal.Intrinsics, offers checkNotNullParameter and areEqual with the same argument shapes, so those calls swap over one-for-one. For hashCode I am not looking for a cleaner helper elsewhere; I want the arithmetic spelled out inline. Reading the nested calls with the accumulator as the second argument, Scale's m(s, acc, 31) amounts to (s.hashCode() + acc) * 31. That gives subValue.hashCode() + (value.hashCode() + (subTitle.hashCode() + title.hashCode() * 31) * 31) * 31. This is the ordinary factor-31 fold in the field order the existing comment describes. The expanded form has to produce the same int as before, or any persisted or cached hash assumptions break silently.

I could have used Objects.hash or a StringBuilder-free string format. But Objects.hash starts from 1, which would change every hash value. So I keep the hand-written fold. For toString, the helper appends the last field and the closing parenthesis and returns the string. Chaining sb.append(this.subValue).append(')').toString() does exactly that.

Since every field is null-checked at construction, hashCode can call hashCode() directly with no null branches, as the class comment already says. The sibling domain classes in the parking, benefits and promotions packages need the same treatment so no file keeps the odd imports. The ones in this batch show the same pattern. Remaining usages elsewhere in the project still need a look. A test should pin down a few things: a known hash value for fixed inputs, computed with the 31-fold; equal instances hashing equally; toString producing "…, subValue=X)"; and a null argument throwing with the parameter name.